In the stage-0 drawing branch of GameStage, the Graphics parameter `g` is copied into a local `canvas` alias that adds nothing. That extra name makes the render path harder to read. The branch should draw straight through `g`, with exactly the same output as now.

When `stage == 0`, the render code first sets `canvas` equal to `g`. It then passes `canvas` to three `screen.drawCenteredSprite` calls: the header sprite from `loadedSprites[2]`, the animated frames from `loadedSprites[1]`, and the direction-selection frames from `loadedSprites[0]`. The alias is never reassigned and never points to a different Graphics object, so it only adds indirection. I'll delete it and pass `g` in those three calls. I'm choosing this over renaming the parameter to `canvas`, because the parameter is probably named `g` across the rest of the Scene implementation. This is the same kind of naming cleanup as renaming `ele` to `elapsed` in ScriptPlayer.

Nothing else in the calls changes: `baseY`, `columnX`, the `frame` and `choice` offsets, and the sprite sizes all stay the same. The output should be pixel-identical. A rendering or snapshot test of stage 0 would confirm that the header, the animated columns and the selected-direction column are drawn in the same places as before. I should also check that nothing later in the method still refers to `canvas`.